In the balance popup code of HomeScreenAdapter, the local `Login_utils` instance is named `session1`. That name says nothing about what the object is for. Give it a name that shows it reads back the user details just stored, so a reader knows where the balance comes from.

Right now the balance dialog builds a `Login_utils` from the context and calls it `session1`. It then reads `AppConstants.KEY_BALANCE` through `getUserDetails` and shows that, after `AppConstants.CURRENCY_SYMBOL`, in `balanceText`. The comment above it already explains that the details are saved first, so the balance shown is the fresh value from this response. The name `session1` undercuts that: it reads like a leftover counter or a second session, not a view of the user data that was just stored.

I'm renaming the variable to `storedUser` so it matches the comment, and updating the one place it is used in the `setText` call. The variable is local to this block, so nothing outside it needs to change. Behaviour stays the same: the same object is built, the same key is read and the same text is set. No new test is needed beyond checking that the project still compiles.